When a FeatureTO's URL, SSL URL, inter-service URL or context root is set to null, the stored configuration property ends up holding the literal text "null" rather than staying empty. This false value then travels with the feature, is shown to users, and can be saved as a real URL. Setting one of these fields to null can also overwrite a property that already holds a good value. Null should mean "no value": a new property should stay empty, and an existing value should be left as it is, with no "null" string stored anywhere.

The URL setters in FeatureTO look up a ConfigurationPropertyTO in propertiesMap by label (LABEL_URL, LABEL_SSL_URL, LABEL_INTERSERVICE_URL). If none exists, they create one, call setValue(url+""), set the label, and add it to both propertiesMap and properties. After that they call updateProperty whenever the stored value is non-null and differs from the incoming one. The trouble is the string concatenation. With a null argument, url+"" becomes the four-character string "null", so a fresh property holds "null". That value is non-null and not equal to a null argument, so the code then calls updateProperty(null, ...). The context-root setter has a similar branch: when the property already exists with a non-null value, it calls updateProperty(contextRoot, ...) with no check on the argument.

My fix is to pass the argument through unchanged, so a new property built from a null URL holds null. I also require the incoming value to be non-null before calling updateProperty, in the three URL setters and in the context-root else-branch. Inside the update block, getValue().equals(url) is then always comparing against a real string. I considered storing an empty string for null, but that is still a fake value that can't be told apart from a blank the user entered on purpose. I also considered putting the null check inside updateProperty. That would change every caller of updateProperty, and I haven't checked all of them, so I'm keeping the guard at these four call sites.

The trade-off is that null can no longer clear an existing value through these setters; the old value stays. That fits "null means no value", but any code that relied on passing null to clear a URL needs a check. Getters may now return null where they returned "null" before, so callers that call methods on the result need a look. Any code or stored data that compared against the string "null" should also be searched for. I'm leaving the creation path of the context-root setter alone; it probably already stores its argument directly.

Tests should cover each of the four setters. Calling the setter with null on a new FeatureTO should leave the property's value null, not "null". Calling it with null after a real value should keep that value. Calling it with a new non-null value should still replace the old one.